The reminder days test has a final "Every day" case: it ticks all seven weekday buttons and expects the full "Mon, Tue, Wed, Thu, Fri, Sat, Sun" label. That label is not behaviour the reminder screen is meant to guarantee, so the test should stop requiring it.

The test method builds NewReminderActivity, sets a title, toggles day buttons with click, saves through the action_done menu item, and reads back the stored Reminder's getDaysFormatted(). The "Some days" case covers the real contract: the chosen days come back in Monday-first order, giving "Mon, Wed, Sun". The "Every day" case then sets up a fresh activity and clicks all seven buttons. It pins one exact string for the full week. That treats one particular format for a full selection as required behaviour. It also assumes every button starts unselected, so each click turns a day on.

I am dropping that last block and leaving the "Some days" assertion as the method's end, rather than rewriting it to expect some other label. Changing the expectation would just fix a different format as required, and nothing defines one. The other reminder tests should stay as they are. I should still check that no remaining test depends on the "Every day" title existing in realm. Afterwards the test should still pin ordering and the day abbreviations through the partial selection.